The Room adapter classes in the db package extend an opaquely named base class, `n_2`, and override methods named `b()` and `d()`. That makes the query and binding code hard to read and to tie to Room's documented API. They should read as ordinary Room insertion adapters.

UserDao_Impl$3 extends `n_2` and overrides `b()` and `d()`. `b()` returns the "UPDATE OR ABORT `user`" statement that rewrites `id` and `real_name`. `d()` binds a UserRealName into the statement, binding null when the id is null. The names mean nothing to a reader. In context, `b()` is clearly the query factory and `d()` the binder, so I'll switch the parent to androidx.room.EntityInsertionAdapter and rename the overrides to `createQuery` and `bind`. The SQL string and the binding logic stay as they are.

Renaming only this class would break the shared base, so the sibling adapters change the same way. That includes UserDao_Impl$1/$2, the attendance, theme, level and subscribe adapters, and AlarmDeleteAdapter. AlarmDeleteAdapter also moves from `b0_2`/`f_2`/`j` to RoomDatabase, SupportSQLiteStatement and `bindLong`. Callers that still invoke `b()` or `d()` probably need a look. A test should check that the update still writes `real_name` and leaves the id unchanged.